When the server sends a social campaign whose Items array is empty, the social campaign parser throws partway through the list. That campaign and every campaign after it are lost. An empty Items array should simply leave the campaign without reward info, and the rest of the list should still come through.

Today the social campaign parser builds the reward list from Items. It then reads the Name of the first element with itemsJsonArray.getJSONObject(0).getString("Name") and does not check the length first. For an empty array that index lookup throws. Going by the existing comment, the campaign in progress and all later ones are dropped and earlier ones are kept. An empty Items array is a legitimate reply, so I'll guard the call with a length check and leave campaignRewardInfo unset in that case. I won't catch the exception around the whole campaign, because a nameless first item is a different problem and keeps its current behaviour.

The offerwall parser has the same call, and an empty array there fails the whole parse, so it gets the same guard. A test should feed one reply with an empty-Items campaign in the middle to both parsers. It should check that all three campaigns survive, that the middle one has null reward info, and that the last one keeps its key and reward.